The public static method on Match2D3 that turns a Cypher query into the nodes/links JSON for D3 is named `gernerateJsonString`, a misspelling of "generate". Every caller and test has to repeat the typo, which makes the API awkward to find and easy to get wrong. The method should carry the correctly spelled name, and all callers should use it, with no change in behaviour.

Match2D3 exposes `gernerateJsonString(String cypher)`. It takes a session, runs the query and returns the nodes/links JSON. The misspelling spreads to every call site: the three default methods in UserRepository (the recurrent path query, graphByLgtz and graphByThb), UserServiceImpl.graphByName, Match2D3's own main method, and the three tests in Match2D3Test. This is only a rename. The body, including the session handling in finally, stays as it is.

I am renaming the method outright instead of adding a correctly spelled wrapper and deprecating the old name. The method is static and, as far as I can tell, used only inside this project, so a compatibility alias would just leave the typo in place. The cost is that every caller must change together, or the build breaks. The compiler will find any call I miss, but I still need to search the rest of the project for the old name in places it cannot check, such as reflection, scripts or docs. The existing tests should be updated to the new name and keep asserting the same things: a node on two paths is written once, an empty match gives empty arrays, and a failing query still returns the session to the pool. If they pass, the rename has not changed behaviour.